The prepaid-card click handlers are public today, so any module can build or depend on them directly instead of going through the feature's dependency definitions. Their visibility should be limited to the owning module, so the feature's public surface shrinks and handler wiring stays in one place.

OnClickItemButtonHandler is a public class that wraps another PrepaidCardBOHandler and handles some card actions itself, such as tracking and warning navigation, before deferring to the wrapped handler. Because it is public, other modules can build it by hand. In FeatureModuleDefinitions the PrepaidCardBOHandler singletons are keyed by the handler types through named<OnClickItemButtonHandler>() and similar qualifiers, and right now they are built with bare constructor calls inline in the module.

I am making the class internal rather than adding a comment or deprecation, because the compiler then enforces the limit. The catch is that the handler still has to be reachable from the Koin module. So I am moving construction into small definition objects such as ButtonCardBOHandlerDefinition.createButtonCardBOHandler and calling those from the module. The qualifier that uses the class name probably needs a look too: named<T>() is reified, so if the module lives in a different Gradle module, that reference to an internal type will not compile. Sibling handlers like OnClickItemHandler probably need the same treatment. A test should resolve each qualified singleton and check that it is the right handler with the right delegate wired in.